The "my circles" list on the My tab has to build the prefix shown before each circle's latest message, such as an @me mention or a group notice. Right now it depends on a team-prefix check that isn't owned by the view model. It should get that prefix from MyViewModel, next to the other per-contact message helpers, so the circle list builds cleanly.

The extension MyViewModel.getMyCircleList goes over the recent contacts. For each one it starts several async jobs: one for the team user info, one for the unformatted message text, and one for the message prefix. The prefix job calls checkTeamPreFix(nimRecentContact). Other lookups in the function call helpers that MyViewModel now provides: getValidMessage, getMessageUnformatted and getId2RecentContact. The view model also gains getMessagePrefix(contact: RecentContact), which returns MyInterestCircleBean.MessagePreFix. So the prefix job should call getMessagePrefix like the others do. Then the prefix lookup goes through the same receiver as the message helpers.

For now getMessagePrefix returns an empty MessagePreFix. Any real @me or notice detection will live in that method, and the call site won't need to change. I should look for remaining callers of checkTeamPreFix before I drop it. The unread bubble logic next to it doesn't change. A test should check that the prefix for each circle comes from getMessagePrefix and that building the list does not throw.